The setup wizard still reaches the application singleton through a terse, unclear static handle (`Aplicacion.L`), while newer code such as the profile importer, the login screen and the backups worker uses a readable name for it. Move the configurator's setup-finishing and slide-building code onto that same name so every caller goes through one consistent accessor. Behaviour must stay exactly as it is.

In `finishSetup` the configurator clears `config.rounded`, stamps `config.guardTime` with the current time, and writes that time under "l_upd_ft" along with `false` under "first_time11.0.2d" into the "Ft" preferences. It then calls `loadAccount(true)`, and after that restarts through the launch intent. While building slides, outside lite builds, it adds the map slide only when `hasAccount()` is false. All of this goes through the static `Aplicacion.L`. New code across the project now uses `Aplicacion.instance`, so I'm moving this file to that name too. That way the field rename can't leave it behind or split callers between two handles to one object.

This is a pure rename. I keep the same preference keys, the same order of writes, the same `apply()` call and the same `loadAccount` argument. I won't cache the instance in a local variable, because that would be a behaviour-neutral restyle beyond the rename. Every other user of `Aplicacion.L` in the project probably needs the same change, and that still needs a look. A test should pin down that finishing setup records the guard time and clears the first-time flag in "Ft". It should also check that the map slide appears only without an account in non-lite builds.